Kind 0 of DrawingOrMapActionLambda reads and writes its value through a type named k4.h_2 whose meaning is unclear. The value is a Compose Dp. The code and its comments should use the Dp type, as the sibling callbacks do for IntSize, Size and TextUnit, so it reads against the real Compose API.

Today kind 0 casts obj to k4.h_2 and reads the float from its field a. It then wraps that float in a new k4.h_2 and calls setValue on the MutableState. The real type is androidx.compose.ui.unit.Dp. So I read the float with getValue() and rebox it through app.ui.compose.JvmCompose.boxDp rather than calling a constructor directly. Dp is a Kotlin value class, so that constructor probably isn't meant to be called from Java. The sibling files already follow this pattern: MultiActionLambda uses boxSize, and UpdateOffsetState uses boxIntSize. The behaviour should stay the same: unwrap the float, wrap it again, store it.

The class header comment and the inline comment both name k4.h_2, so I rename it to Dp in both places. Kind 1 and the border branch are untouched. Whatever reads this mutable state probably already expects a Dp, but that still needs a look. A test should pass a Dp into kind 0 and check that the state then holds a Dp with the same value.